The group-buy team screen test only checks that joining an expired team fails. It never confirms that the team's member list and the course's other open teams actually show up and can be scrolled to. Add that check so a layout regression that hides them gets caught.

In the GroupBuyTest case, CollageSuccessActivity is opened with id 1, sign 3 and collage_type 1. The test waits, expires team 1 in the gbTeams store and taps mAttend_Immediately. Nothing in the test asks whether mPeople_Recycler or mOther_group can be reached inside the window, or whether the leader's name is drawn. A view that has collapsed to zero height or sits past the scroll would still pass.

The order tests are getting a shared Orders.reachable helper. It scrolls each view into the window through requestRectangleOnScreen and asserts a positive height and a global visible rect. I'll reuse it here rather than hand-roll Rect checks, which keeps the failure message as the resource entry name. I'm assuming GroupBuyTest sits in the same package, since Orders is package-private; that needs a look. I'll also check that "小红", presumably the seeded leader, appears in the recycler's texts. Both checks go before the expiry edit, so the screen is still showing the live team.